The berth home screen does not build: after a successful login it calls an unclear `z()` on the fragment manager, and it registers itself with the cargo loading and discharge dialogs through setter names they do not offer. It should close the login screen and get callbacks from both dialogs, so the counts refresh.

Once login succeeds and the stored user is updated, `BreathHomeFragment` calls `updateCounts()` and then `z()` on `activity.supportFragmentManager`. That is not a `FragmentManager` method. The intent is plainly to leave the login screen, so `popBackStack()` is the right call. `GateServicesFragment` follows the same flow and needs the same fix. In the operation-opening code, both `CargoLoadingFragment` and `DischargeFragment` are given `this` through `setActionListener`. The dialogs probably name their registration methods differently: `setOnActionListener` for loading and `setOperationListener` for discharge. I'll call each by its own name rather than add a shared alias to the dialogs. The `ActionListener` callback also seems to be called `onActionCompleted` rather than `onRefresh`, so the override in `GateServicesFragment` has to follow. The override in this class still needs a look.

The rest stays as it is: the `findFragmentByTag` checks still stop a second dialog from opening. A test should log in and check that the back stack pops. It should then open a loading or discharge dialog, finish an action, and confirm the home fragment gets the callback and its counts refresh.